The hook every activity overrides to react to handler and server replies is called sendMessage. It does the opposite of what that name says, which misleads anyone reading or overriding it. Rename it so the name says it handles incoming messages, with the same behaviour.

In PaymentActivity, prePay replies come back through the protected sendMessage(Message) override that FlightBaseActivity declares. The switch there treats what == 4 as a price-changed prepay answer, -1 as a network failure and 0 as a TTSPayResult whose bstatus.des is shown. The method receives and dispatches messages, so "sendMessage" reads like an outgoing call. Since it sits right next to Handler APIs such as sendEmptyMessageDelayed, that is easy to misread. I am renaming it to handleMessage, which matches Handler's own callback name.

It is a protected override, so the rename has to happen across the whole hierarchy at once. That covers FlightBaseActivity, BaseActivity, and every subclass that overrides it or calls super.sendMessage. Otherwise a missed subclass keeps a method that is no longer an override and silently stops getting messages. The @Override on most overrides turns a miss there into a compile error, but OrderDetailActivity's override has none. The comments that name the method, including the prePay note here, need updating too, or they point at a method that no longer exists. Whatever routes the activity's handler into this hook probably lives in FlightBaseActivity and still needs a look to confirm it calls the new name. A test should check that a what == 4 message still reaches PaymentActivity's switch.